AgentConfiguration exposes a pile of differently named accessors: transport config, policy config, full and partial snapshot config, call-graph config, environment, event sink, session and event settings, timer service, and more. Across the agent they all serve the same purpose: a shared scheduling and environment object. Callers pick names that suggest different objects, so the code misleads readers about what is passed and makes it harder to trace or replace the shared scheduler. Snapshot setup, policy handling and snapshot begin calls should all get this facility through one clearly named entry point, the same one every other component uses.

In this snapshot service, several places hand an AgentConfiguration object into collaborators. SnapshotManager2 gets getTransportConfig() and SnapshotManager3 gets getPolicyConfig(). Both begin and beginForRequest on Snapshot get a choice between getFullSnapshotConfig() and getPartialSnapshotConfig(), picked by piFull, plus getCallGraphConfig(). From the names you would think these are five separate configuration objects. The rest of the agent uses the same accessor family, with getEnvironment, getEventSink, getEventSettings, getTimerService and getInstance, and those callers store the result as an EnvironmentInfo or schedule tasks on it directly.

The problem is naming and entry points, not behaviour. All these accessors hand out the shared scheduler/environment facility, so the scattered names are only aliases. I want one accessor, AgentConfiguration.getScheduler(), used everywhere. Then a reader knows exactly which object flows into SnapshotManager2, SnapshotManager3 and the snapshot begin paths, and a later change to the scheduler has one place to hook into.

I could keep the descriptive names as thin wrappers around getScheduler. But that keeps the misleading part: getFullSnapshotConfig and getPartialSnapshotConfig look like they differ when they don't. Pointing callers at getScheduler directly is more honest. The same goes for the other files, where getEventSink, getEnvironment, getInstance and the separate AgentExecutor.getInstance all become getScheduler. In the file that used AgentExecutor, the import moves to AgentConfiguration. Once no caller remains, the old accessors can probably be retired, but that still needs a project-wide look before I delete anything.

One spot needs care. In the begin site that calls createPolicySnapshot, the request path and the third begin site, the piFull ternary ends up choosing getScheduler() in both branches. So full and partial snapshots no longer differ in that argument. That matches the current reality if both accessors already return the same object, which I have to confirm. The real full-versus-partial decision still travels as the trailing piFull boolean, and that stays as it is. For now I'll leave the ternary in place to keep the call shape, and collapse it to a single argument in a follow-up. The beginForRequest path keeps passing tca.getRequestTimer() and tca.getEntryPoint() unchanged.

Beyond this file, every class that takes one of these objects (TransientEventSubmitter, AgentEventService, AgentEventSender, RequestCounter, FailureTracker, SafetyMonitor, CollectionTracker, TransactionConfigManager, and the schedulers in StatementCache, MemoryMonitor, ProcessSnapshotRequestQueue, AppAgentConfig and BackgroundMetricRecorder) has to move to getScheduler. Their parameter types must accept whatever getScheduler returns. For the EnvironmentInfo-typed sites that probably just works, but I'll check the constructor signatures of SnapshotManager2, SnapshotManager3 and Snapshot.begin/beginForRequest.

For tests, I want to pin down that SnapshotManager2 and SnapshotManager3 are built with the same instance that AgentConfiguration.getScheduler() returns. Both begin and beginForRequest should receive that instance for the config and call-graph arguments, whether fullSnapshots is true or false. The piFull flag should still reach the snapshot unchanged, so full versus partial behaviour holds. A smoke test that starts the service and takes a policy snapshot and a request snapshot would catch any type mismatch or null left over from the old accessors.